In the Mini ICS003 Modbus controller parser, the fault code is read with an explicit int cast on the result of the big-endian short read. That cast is unnecessary and clutters the parsing code, and it appears in two places. Drop it so the fault-code assignments match the neighbouring field reads, with no change in parsed values.

Both parsing paths in ModbusMiniIcs003ControllerParser assign faultCode from ByteUtils.readShortBigEndian(instance.rawBytes, 4) wrapped in an explicit (int) cast. Right next to it, leaveWaterTemp and entryWaterTemp use the same reader with no cast. If readShortBigEndian returns a short or an int, putting it into an int field widens implicitly, so the cast adds nothing. I still need to check the reader's return type and the declared type of faultCode. If readShortBigEndian returns something wider than int, taking the cast out would break compilation or change the value instead of being a harmless cleanup.

I'll remove the cast in both spots and not touch the reader or the field type, because this is only cleanup. Behaviour should not change: the same bytes at offset 4, the same sign handling, the same resulting value. A test should feed raw bytes with a known fault code through both parsing branches and check that faultCode comes out identical. That includes a value with the high bit set, so any sign-extension behaviour stays pinned.